Only the first page of trending shows records when it was last fetched, so later pages carry no timestamp and there is no way to tell when they are stale or due for a refresh. Each page's fetch time should be recorded per page.

Right now the fetcher in buildTrendingShowsStore saves each show, builds the entries for the page, and then calls TimedStore.updateToNow on store.requestStore only when page is 0. Any later page is written into trending_shows with no timestamp. Whatever staleness check uses requestStore can only reason about page 0, and a later page's age is probably inferred from the first page's fetch or not known at all.

I want a timestamp for every page, keyed by page number, so I'll replace the page-0 guard with TimedStore.updateAt(store.requestStore, page.toLong()). I still need to confirm that updateAt records the current time under that key, and that the readers of requestStore look up the matching page instead of assuming a single entry. The KDoc should say the page's fetch time is recorded. A test should fetch pages 0 and 1 and check that each has its own timestamp entry, and that an empty page is still read as null.